The activity's spacing fields carry misleading names. The values used as padding and decoration spacing are called detailRequestCode and pageNumber, and a column width is read as dividerHeight. Anyone reading the layout code thinks the spacing comes from a request code or a page counter. The wanted result is names that say these are padding and sizing dimensions, so layout code reads correctly and nobody reuses them by mistake.

In this fragment the report list's ItemSpacingDecoration is built from activity.detailRequestCode, and the report menu's GridSpacingDecoration from activity.pageNumber. Both are spacing values in practice, not a request code or a page index. The same fields feed setPadding calls across the calendar table cells, the custom field dialog, the report list labels and the asset list labels. The calendar name column's width also comes from a field named dividerHeight. The names are the problem, not the values. I will rename detailRequestCode to paddingVertical, pageNumber to paddingSmall and dividerHeight to columnWidth, keeping each value where it was so the layout stays the same.

This touches every reader, so the activity's field declarations, their initialisation, and any uses in files I have not opened still need checking. Otherwise the build breaks. I also need to confirm none of the old names is really used as a request code or page index somewhere, because there the rename would be wrong. A test should confirm that the spacing and padding in the dashboard, the calendar, the dialog and the lists come out the same as before.